In the new preselection order flow, when the shop's server gives no answer after "Now" is chosen, the non-cancelable loading dialog retries at once, with no delay or limit, and can stay on screen for good. Instead, the user should see the request's message, and tapping next should try again. The host built by its factory should also work like the one the screen builds, and leaving the screen should reset the step bar along with the pages.

Today `goToMenu` shows a `DialogFragmentLoading_` that cannot be cancelled and calls `getDataFromServer`. On failure, the else branch calls `getDataFromServer(dialogFragment)` again right away. Without a server this loops for as long as the failures last, and the user is stuck behind the dialog. The fix is to dismiss the dialog in that branch and show `message` through `customToast`, so the next button drives the retry. I prefer this to adding a delay or a retry cap, because either one would still leave the user waiting with no feedback. I have to make sure a `customToast` bean is wired into this class. The old host now gets one too, which suggests the same pattern here. The comment on `goToMenu` should say the dialog stays up until the server answers, not until a call succeeds.

Separately, `getInstance` builds a plain `NewFragmentHostPreselectionOrder`. That skips the generated `_` subclass, so the injected beans and views are probably never set up. I will make it build `NewFragmentHostPreselectionOrder_`, and the test can then use the factory. In `onPause`, `vp_steps` goes back to item 0 but `svg_steps` keeps its highlight. Resetting it with `setActiveBackgroundColor(0)` keeps the step bar and the pages in step.

The test should choose "Now", stop the server and tap next. It should then wait for a toast and check that the dialog tagged "tag" is gone. After restarting the server, another tap on next should carry on to the banners.